The ad pull time reported to tracking is not the cleaned-up seconds value it should be. It is sent unrounded, and it can come out negative when the start time is later than the current clock. Both ad pull reports should send elapsed seconds rounded to three decimals and never below zero, so the analytics data is consistent.

In both places where `pullTime` is computed, the expression divides `SystemClock.elapsedRealtime() - localStartLoadTime` by `1000F.roundToDecimals(3).coerceAtLeast(0F)`. In Kotlin the member calls bind tighter than `/`, so the rounding and the clamp act on the literal 1000F, which does nothing useful. The quotient itself is never rounded or clamped. The comments describe the intended result, such as 2500 ms becoming 2.5, and that intent holds whether or not the whole division is rounded. The fix is to parenthesize the division so `roundToDecimals(3)` and `coerceAtLeast(0F)` apply to the seconds value. I could pull this into a shared helper, but the smallest change that matches the existing comments is to group the expression the same way in both spots.

A test should stub the elapsed clock. It should check that 2500 ms gives 2.5 and that 1200 ms gives 1.2. It should check that 1234 ms gives 1.234, since whole milliseconds over 1000 never carry more than three decimals. A start time later than now should report 0. Other callers of `roundToDecimals` probably deserve a quick look for the same precedence slip.